The order history detail screen's analytics calls are hard to read and easy to get wrong. The event helper uses one overloaded name for very different payloads: plain clicks, clicks that carry the order cost, and stay-time events that carry seconds plus cost. One cost-bearing call uses an unclear "Cfee" name. The fee-detail page launcher is just as generic. A wrong overload still compiles and quietly sends bad data. Each call should say which extra values it sends, using the same naming across the app. Event payloads must not change.

This screen reports several analytics events, and nearly all of them attach the order cost string. That string is built the same way each time from `totalCost`. The stay-time event on leaving the page calls `EventUploader.logEvent` with the event code, the StayTime action, a `long` of elapsed seconds and the cost. The back, trace and help clicks call `logEvent` too, with source, booking type or channel, code, action and cost. The first visit event and the finish click call `logEventWithCfee` with code, action and cost. So one name, `logEvent`, covers at least three shapes, and the only clue to which one runs is the argument count and types.

The problem is that Java picks the overload silently. If a caller passes the cost where a different string field is expected, or drops the seconds, it still compiles, and the mistake only shows up as odd numbers in the analytics data. "Cfee" adds to this: from the name alone it is unclear how it differs from the cost-carrying `logEvent` overload. The engineer reading the code then has to open the helper to learn what each call sends.

I want each method name to state what it carries beyond code and action. "Cur" marks the cost value, "Sec" marks seconds, and "SecCur" marks both. The stay-time call here becomes `logEventWithSecCur`. The visit, finish, back, trace and help calls become `logEventWithCur`, in both the short form and the form with source and channel. Elsewhere the same rule gives `logEventWithSec` for the cancel-dialog stay times and `logEventWithState` for the location click, which used the meaningless `logEvent2`. For the same reason, the fee-detail launch moves from `PriceDetailWebViewActivity.start` to `startPriceDetailWithChannel`. It takes the same arguments: title, source, booking type, the response JSON and mode 3. Only the name now says that it carries channel data. I could have wrapped the extras in a small parameter object instead. But that adds allocation and boilerplate to every tap handler for little gain, while a clear name fixes the readability problem at no cost.

Behaviour has to stay the same. The cost string is still built exactly as before. The visit event still fires only inside the branch where the service detail exists. Stay time is still `(finishTime - pageOpenTime) / 1000`, and the plain clicks that carry no cost, such as the fee-detail and cancel-rule taps, keep plain `logEvent`. Each renamed method must forward the same fields in the same slots as the overload it replaces. Otherwise the rename turns into a data change.

Every other caller of the old overloads has to move in the same pass, including the cancel-dialog helper and the home-page location tracking. I still need to check the rest of the project for remaining uses of `logEventWithCfee`, `logEvent2` and the cost-carrying `logEvent` shapes. Once none are left, retiring the old overloads lets the compiler catch any call that was missed.

A test should record what the uploader sends for each renamed call. The stay-time event must carry the seconds and the cost in the same fields as before. A source/channel click must keep source, channel, code, action and cost in their old positions. The visit event must still be absent when there is no service detail. For the fee-detail page, the test should confirm it still receives the same title, source, booking type, JSON and mode 3.